The slime's client model class has a placeholder name, Modelzzzzz, that says nothing about what it draws. Anyone reading the renderer or the layer registration has to guess that it is the amethyst slime model. It should have a name that matches the entity, and nothing in game should look or behave differently.

Today AmethystslimeRenderer extends MobRenderer with Modelzzzzz as its model type. Its constructor builds that model from context.bakeLayer(Modelzzzzz.LAYER_LOCATION) and passes a 0.35f shadow radius. AmethystThingsModModels.clientLoad registers the same LAYER_LOCATION with Modelzzzzz::createBodyLayer. The name is the only problem. The code works, but it is unclear. I am renaming the class to ModelAmethystslime so it pairs with AmethystslimeEntity and AmethystslimeRenderer. The file has to move with the class, and every reference needs updating: the import, the generic parameter, the constructor call and the LAYER_LOCATION reference here, plus the import and both references in the models init class.

I am keeping the layer identifier string "modelzzzzz" as it is. LAYER_LOCATION is the key shared by registration and baking, and both sides keep using that one constant, so they still match. Renaming the string would add risk for no gain in this pass. I should still search the project for any remaining reference to Modelzzzzz. For a test, the client should compile, and the slime should spawn with the same texture, shape and shadow as before. A missing layer registration would fail when the renderer bakes the layer.